The goods search screen has two problems. First, after a search the grid does not bring the matching item into view correctly. It scrolls to the wrong spot, and the scale highlight on the matched item fires for the wrong range of positions, because the grid has three header cells ahead of the goods. Second, the customer-service call button does nothing useful on Android 6.0 and later when the user has already declined the phone permission once. It only writes a log line and never asks again, so the user cannot place the call. Both should simply work: the found item should scroll into view and be highlighted, and the call button should always lead to a permission request when the permission is missing.

On a successful search the code calls goods_view.smoothScrollToPosition(look_index). The idle branch of onScrollStateChanged animates only when look_index lies strictly between fri_id and Last_id. Those two are grid positions, and grid positions count the three header cells in front of the goods. look_index is an index into the goods list. Both comparisons therefore mix coordinate systems. The scroll lands three positions early, and the highlight range check is off by the same amount. I could convert fri_id and Last_id down into list indices instead, but they are used elsewhere as grid positions. The sibling activities fix this the same way, by adding 3 to look_index. So I shift look_index by 3 at the scroll call and in both range comparisons. I also extend the comment so it says these are grid positions that include the header cells.

One spot I am leaving for now is goods_view.getChildAt(look_index - fri_id) in the already-visible branch. The other grid activities add 3 there too. Here that line sits just before the changed call, and I want to check which value of fri_id it sees before I touch it. The strict bounds still mean an item on the edge row is not animated, and the comment keeps saying so.

For the phone call, the SweetAlertDialog confirm handler on API 23 and later checks CALL_PHONE. When a rationale is due it only logs "没权限——2". It requests the permission with code 1003 only in the else branch. Once the user has denied the permission, the button appears dead. I move the request out of the if/else so it runs whenever the permission is missing, and I keep both log lines. The 1003 result handler probably already calls goPhone, but that still needs a look. I update the comment to match the new behaviour.

A test should pin down three things. A search result is scrolled to its grid position, which is its list index plus three. The highlight fires for an item whose grid position lies strictly inside the visible range. A previously denied CALL_PHONE permission still triggers a request with code 1003.